Participant snapshot entries built by the ledger code still copy the participant's plain name and its old responsibility-key accessor. The ledger package needs to follow the reworked participant/line-item model so that entries carry the localized display name and the responsibility data the model now provides.

Right now, when ParticipantTable builds a snapshot, each ParticipantEntryData gets the participant's label, getName(), access permission type, dimension (looked up through Label.find) and key. It also gets the result of getResponsibilityKeys(). The model now provides a localized name and takes responsibility data from getPeriod(). So I switch setName to getLocalizedName() and feed setResponsibilityKeys from getPeriod().

It is unclear why a period value feeds a responsibility-keys setter. I still need to check that the two types match and that the meaning is the same. Otherwise the entry quietly stores the wrong data. LedgerSetCreationTask passes source.getName() when it creates the recovery document, and that call moves to getLocalizedName() too. Many files in the package also pick up the LineItem import. Those imports are probably unused here, and I should check they do not clash with names already in those files. A test should check that a snapshot entry carries the localized name. It should also check that it carries the expected responsibility keys. The label, access permission type, dimension and key should stay as they are.